SuppressingRandomSource declares its members against types named kotlin.time.a_2 and kotlin.random.b_2, which are not real Kotlin library types, so the class does not compile. It should use the standard time-source and random types so that the class and its subclasses build.

The abstract class declares timeSource() as returning kotlin.time.a_2, and newRandom() builds its result by calling kotlin.random.b_2(). Neither of those names exists in the Kotlin standard library, and what they are meant to stand for is unclear. The sensible reading is that timeSource() returns a kotlin.time.TimeSource. For newRandom(), I return Random.Default, which is already imported and is the standard default generator. The alternative would be seeding a fresh Random per call, but nothing in the code asks for a seed.

The reflective addSuppressed and the SuppressedThrowableMethods holder stay as they are. SuppressedExceptionHandler extends this class and overrides addSuppressed, so it needs to point at SuppressingRandomSource by name and override addSuppressed rather than a, calling super.addSuppressed. Any implementors of timeSource() probably need a look too. A test should pin down that newRandom() returns a usable Random and that subclasses compile against the TimeSource return type.